The "每日一练" daily practice set sometimes holds fewer than 15 questions. Each daily set should always contain exactly 15 different questions from the current subject, with the stored count matching, so every day's practice is a full set.

Today, when building the daily mkQuestion, the code maps relations to questionId, calls distinct(), and stores that shorter list in questionIds and its size in totalNum. Any duplicate in relations quietly shrinks the set below 15. The dedup hides the real defect, which is duplicates in the selection, and produces a short set. That is why the test only checks that the size is in 1..15.

I want the relations to be already distinct and complete. Then this place should write all of them as is: questionIds joined with trailing commas, and totalNum equal to relations.size. Keeping distinct() here would keep hiding any upstream duplicates. The code that picks the relations probably needs a look to make sure it returns 15 unique questions of the current keMuCode. The test should require exactly 15 ids, no duplicates, totalNum equal to the id count, and one subject, over repeated taps.